The pointer input class still has leftover no-op code. Reset calls helpers whose return values are thrown away, the type event handlers end by declaring an unused local, and release uses a pointless cast. I want it cleaned up so readers don't hunt for meaning that isn't there, with touch behaviour unchanged.

In reset(), PointerInput calls PointerQueue.not(true) and TouchManager.negate(true) and ignores both results. TouchManager.negate only returns !x, so that call does nothing. PointerQueue.not still needs a look, but it is probably the same kind of pure helper. If it has any side effect I must keep that effect before dropping the call. Each of the handleTypeNEvents methods, including handleType5Events and handleType6Events, ends by declaring a HitBox[] list set to null that nothing reads. In release(), the (HitBox[]) cast on null is just noise. I am deleting this dead code rather than wrapping or commenting it, because it carries no behaviour worth keeping.

I am also dropping negate from TouchManager and giving its parameters readable names. So I need to search for any other callers of negate, and of PointerQueue.not if I remove that too. Nothing observable should change. A test should confirm three things. First, reset() still enables PointerQueue and recreates the start and previous-start arrays. Second, the type handlers dispatch hits as before. Third, release() still removes type-0 sprites and leaves slots null.